The class that handles a single named content within a Jingle call (holding that content's media and transport negotiators and starting and stopping its media) is called JingleSession. The actual session is a different class, and the code around it already talks about "content negotiators" in field names, method names and variables. The result is that `JingleSession negotiator = getContentNegotiator(...)` reads as if a whole session were being fetched, which misleads anyone working on the call, video-add or transport code. Please rename the class so it describes what it is. Behaviour must not change.

In the session class, every per-content object is typed as JingleSession. The list is `List<JingleSession> contentNegotiators`. The lookups `getContentNegotiator(String)` and `getVideoContentNegotiator2()` return it. `addContentNegotiator` and `removeContentNegotiator` take it. Every loop over the list casts the raw Iterator result back to JingleSession. The class's own doc comment says it handles one named content of a Jingle session, and the enclosing session object is `h`. So the type name contradicts every name that touches it. Methods like `freeMedia(JingleSession session)` or `startAndAddTransport(JinglePacket, JingleSession session)` suggest they work on the whole call when they only touch one content.

The cause is only naming. I'll rename the class to ContentNegotiator, because "contentNegotiator" is already the vocabulary in this file: the field, the getter and adder methods, and most local variables. That makes the type match what is already written.

I considered two alternatives. One is to keep the class name and rename only variables. That leaves the real confusion at the type level, where readers and IDEs see it. The other is to give `h` the session name. That is a much wider and riskier change and doesn't fix the per-content class at all. A straight type rename is mechanical and leaves the runtime untouched.

Everything in this file follows from the type change:
- the field's generic type;
- every explicit cast inside the raw-Iterator loops (in `isMediaReady`-style checks, `forwardToNegotiators`, `dispatchToNegotiators`, `stopContentNegotiators`, the media and transport listener add/remove methods, `startAllTransports`, and the session-initiate building for both the multi-audio and the normal branch);
- the constructor calls in initiate, `addVideoCall` and `receiveAddContentRequest`;
- every parameter and return type.

The casts matter most. They compile against the raw Iterator, so a missed one would compile only while the old name still exists. Once the old name is gone, a missed one is a compile error rather than a silent mismatch.

Outside this file, the same type appears in several places:
- the unknown-state handler, which constructs the object and does an unchecked cast of `session.contentNegotiators` to a typed List;
- TransportNegotiator, including the RawUdp constructor parameter that is discarded;
- the transport-established and payload-accept listeners, and their video counterparts;
- AudioMediaNegotiator's constructor;
- the import lines in each of these.

The video media negotiator, built in `initInVideoContent`, probably takes the same type and needs checking too. The class file itself moves to the new name along with its constructor.

I'll leave some confusing names alone on purpose, since renaming them is separate work:
- the constructor parameter called `sid` that actually receives the creator ("initiator", "responder" or the content's creator);
- the `h` parameter called `jingleSession`;
- AudioMediaNegotiator's parameter called `jingleSession`.

No logic or locking should move. The `synchronized (contentNegotiators)` blocks, the lock-held loops in the transport listener and the video-state checks all stay as they are.

For verification, the key test is that the project compiles and no reference to the old type name remains anywhere. After that, existing behaviour should hold without changes to expected results:
- a session-initiate still carries one content per negotiator;
- `getContentNegotiator("video")` still returns the first negotiator whose media type matches, and null when there is none;
- adding, accepting, rejecting and removing video content still register and free the same negotiator as before.

Because this is a rename, any test failure would point to a missed cast or a reflective or string-based reference to the class name, which I'll still search for.